On the Kugou music search screen, the "more" button on a result row does not work. The adapter assumes its more-click listener is a particular wrapper object with a particular field, but the screen's callback registers a plain anonymous listener. The listener interface also declares no method, and the item-click handler no longer matches the adapter's argument order. Tapping "more" should reach the screen's request callback and start the download for that song, using the selected quality and the row's position. The screen should build and run without cast failures.

Right now `MusicKgActivity$1`, on a successful response, builds a `MusicKgAdapter` and gives it two anonymous listeners. The more-click one builds a selectable `TextView` inside a `ScrollView`, fills it with `objectBracket(item)` and shows it in a `MaterialAlertDialogBuilder` popup. It is marked `@Override onMoreClick`, but `MusicKgAdapter.OnMoreClickListener` declares no method. On the other side, the adapter's `binding.more` click handler casts `onMoreClickListener` to an unclear wrapper type, reads a field from it, and treats that as `MusicKgActivity$1`. It then reads `callback.this$0` and calls `MusicKgActivity$1.decodeString`. None of this matches the callback, which keeps the activity in `owner` and provides `stringDecrypt`. So the more button cannot get from the listener back to the activity.

The simplest fix is to make the callback itself the listener. `MusicKgActivity$1` will implement `OnMoreClickListener`, move the popup body into a real `onMoreClick(HashMap<String, Object>)` method, and pass `this` to `setOnMoreClickListener`. The interface gets that one method. The adapter can then cast `onMoreClickListener` straight to `MusicKgActivity$1`, read `owner`, and build the URL with `stringDecrypt`. I could instead keep the anonymous class and have the adapter dig out its enclosing instance. That depends on how the compiler names the hidden outer field, which is exactly what broke here, so I'm not doing it. The popup code stays the same; it only moves to a named method.

The item-click listener needs the same care. Other screens are moving to `(view, position, item)` order, so `onItemClick` here becomes `(View, int, Object)`. I still need to check that `MusicKgAdapter.OnItemClickListener` really declares that order, so the override compiles. `MusicDownloadCallback` also reaches the activity through its owner callback. It has to use `owner.owner` instead of `this$0`, and build the file name from `getQualities` instead of `getSongUrls`, so it indexes the same array the request URL uses.

Edge cases: the adapter's cast only holds as long as this callback is the only thing that sets the more listener. Any other caller would get a ClassCastException, so I should check that no other code calls `setOnMoreClickListener`. `getSelectedIndex` must stay inside `getQualities` in both the adapter and the download callback. The position sent in the URL is `currentPosition + 1`, so zero-based rows map to one-based positions. The existing catch for `JsonSyntaxException` and `NullPointerException` around the adapter setup stays in place.

A test should check that after a successful response the adapter's more listener is the callback instance itself. It should check that tapping "more" on row n enqueues a request whose URL holds the selected quality, n + 1 and the search text. It should check that the download file path ends with the same quality entry. It should also check that calling `onMoreClick` directly still opens the detail popup, and that item clicks still start the intent with the right position.